When editing a song's metadata fails, for example because the extension is not supported or the write throws, the editor still saves the new file name to the database whenever it differs from the current one. It does this even if the original file was never touched. The library then points at a file name that does not exist on the remote side. The new name should be recorded only when the original file is actually gone. Otherwise the record should keep its current name, so the library stays consistent with the real files.

In both failure catches, the unsupported-extension one and the generic Throwable one, the editor calls storeRenamedFileName. Its comment says it stores the name when the remote file was already renamed, but its only condition is that mediaRecord.fileName differs from updatedMetadata.fileName. Any rename request that fails therefore writes the new name and posts a MediaInfoChangedEvent, whether or not the file really moved. The state that matters is whether the original file was removed, and fileDeleted already tracks that. So the catches should store the name only when fileDeleted is true. When it is false, the old file still exists under its old name and the record should stay as it is.

Separately, the path where writeMetadata returns false builds the same copy of mediaRecord.toMediaInfo() with the new fileName, calls updateMeta and posts the event inline. That is the same operation. I'll fold all three call sites into one helper that stores only the file name, keeps the record's other fields, and notifies listeners, with no name comparison inside it. The decision to store belongs at each call site. The false-return branch already stored unconditionally. The helper reaches songDao through App.get().database() while that branch used db; they are probably the same DAO, but I should confirm.

Edge cases: if fileDeleted is true and the name did not change, the helper rewrites the same name and posts an event. That is redundant but harmless. Tests should cover three cases. A failure before any deletion must leave the stored file name unchanged and post no event. A failure after deletion must store the new name. A false return from writeMetadata must still store only the file name.